The spawn bookkeeping in the game scene routes the current scroll position through a throwaway local variable with an explicit cast before using it. This is noise in otherwise simple code. The spawn markers should read directly from the scroll position, without changing when rocks and enemies appear.

In spawnRock and the ground-object spawn path, each branch copies world.getTotalScroll() into a local long l. Only the following line uses it, to set lastRockSpawn as two rock widths ahead and lastGroundObjectSpawn as 1.7 widths ahead. This is part of a wider tidy-up of redundant constructs, like the needless super() and null assignment in SoundPlayer, the string copy in truncateText and the reflective array creation for rockBitmaps. The simplest fix is to inline the call into each assignment and leave the spawn conditions and offsets alone.

I still need to check what getTotalScroll returns and how the two fields are declared. If it already returns a long, the cast does nothing and behaviour stays identical. If it returns a floating type, the fraction is no longer truncated, so the markers can shift by less than one unit. That is harmless for gap spacing, but the field types must still accept the result. A test should confirm that after a spawn, each marker equals the scroll position plus the stated width multiple.